In the video activity, both methods that turn a JSON object into an Item_Video put the new object into a local variable and then return it on the next line. The variable adds noise and nothing else. Each method should return the constructed item directly, with no change in behaviour.

Right now the server-JSON method and the local-JSON method each build a new Item_Video into a local named video, then return that variable straight away. Nothing reads or changes video in between, so the variable is just clutter. The methods really exist to map JSON keys to constructor arguments, and the comments that explain those mappings sit on top of the constructor call. That includes the rule that string flags count only when they equal "1", the default of 1 for has_feedback_alumno, and the final boolean that is false for server items and true for local ones. Returning the constructor call directly keeps those comments next to the code they describe.

Every argument, default key and final boolean stays the same, so behaviour does not change and no callers need updating. I am not touching the argument expressions themselves, to keep this purely cosmetic. Existing tests that check the fields parsed from server and local JSON should still pass without edits. The one thing worth making sure a test covers is the trailing flag: false on the server path and true on the local path.